The account presenter factory does not use the standard dependency types its dependencies are declared with. Its ten suppliers are typed as `gi.a_2`, and the event bus argument of `newInstance` and the cast in `get()` use `zf.d_2`. Neither name says what it is, and neither matches the standard supplier interface or the greenrobot `EventBus` that the rest of the injection graph expects. The factory should take and hand out the standard types, with no change to how it builds the presenter. That keeps it consistent with the neighbouring presenter factories, which are being moved the same way.

Today `AccountPresenterImpl_Factory` already implements `dagger.internal.Factory`. Its ten fields and the parameters of both the constructor and `create` are typed as `a_2`, imported from `gi`. What that type is is unclear from the name alone. The code only relies on it having a `get()` that returns an `Object` for `get()` to cast.

The constructor wires suppliers by position: `provider` goes to `dialogHelperProvider`, `provider2` to `androidResourceProvider`, `provider3` to `authStateManagerProvider`, and `provider10` to `auth0ManagerProvider`. The static `newInstance` takes the event bus as `d_2` from `zf`, and `get()` casts `eventBusProvider.get()` to `d_2` before passing it on. So the factory speaks two unclear types where the injection framework and the presenter expect `javax.inject.Provider` and `org.greenrobot.eventbus.EventBus`. Anything that builds this factory with real providers, or calls `newInstance` with a real bus, runs into a mismatch.

My fix is a type substitution and nothing more:
- Import `javax.inject.Provider` and retype all ten fields and every `create` and constructor parameter to it.
- Import `org.greenrobot.eventbus.EventBus`, and use it for the `newInstance` parameter and the cast in `get()`.
- Drop the `gi` and `zf` imports.

The positional wiring, the left-to-right resolution order in `get()`, and the fact that each call builds a fresh presenter all stay exactly as they are.

The code itself suggests a stricter option: parameterising each supplier, such as `Provider<DialogHelper>`, so that a swapped argument fails at compile time. That is tempting, because the constructor comment openly says a mistake only appears at `get()` as a `ClassCastException`, or not at all. I am not doing it here. The sibling factories being moved in the same sweep, `SettingPresenterImpl_Factory`, `ExperimentalFeaturePresenter_Factory` and `RemoveLocalDataPresenterImpl_Factory`, keep raw `Provider` fields and cast in `get()`. Adding generics to one of them would make it the odd one out and widen the change. The comments describing the position-only contract stay true after this change, so they can stay.

Other places need to move in step. `SettingPresenterImpl_Factory` implements `e_2` and must switch to `Factory`, and it also uses `a_2` and `d_2`. The other presenter factories also take `a_2`. Whatever component or module code calls `AccountPresenterImpl_Factory.create` probably passes `a_2` instances today and still needs a look. Those call sites have to hand over `Provider` instances. `AccountPresenterImpl`'s constructor should already accept an `EventBus` in that slot; if it still declares `d_2`, the call in `newInstance` will not compile and the presenter needs the same retyping. Other callers of `newInstance` need checking too.

A test should pin down the behaviour that must survive:
- Build the factory through `create` with ten `Provider`s, each returning a distinct stub, in the documented order.
- Confirm that `get()` returns a non-null `AccountPresenterImpl`.
- Confirm that two calls return different instances.
- Confirm that each supplier's `get()` is invoked once per call.
- Confirm that `newInstance` accepts an `EventBus` directly.

Passing a `Provider` that yields the wrong type in the event bus slot should still fail with a `ClassCastException` at `get()`. That documents that the raw typing is unchanged.